In the circle chat screen, long-pressing a message opens a bottom sheet that is completely empty: there are no reactions, and no copy, edit, pin, unpin or retry/remove options for failed uploads. The tagging popup is also blank when there are candidates to tag. Both should show their real content. Choosing "pin" from the message sheet should open the existing pin-duration sheet, so that power users can manage messages and anyone can tag experts from the chat.

Right now `CirclesChatScreen` builds the selected-message `ModalBottomSheet` with an empty trailing lambda, and the tagging `Surface` aligned to `BottomStart` is empty in the same way. So both show as bare containers. The pieces the content needs already exist in scope: `activeSelectedMessage` and its content, `pinnedMessages`, `isPowerUser`, the reply flags, `sheetState`, `coroutineScope`, and the nullable callbacks such as `onReactMessage`, `onCopyMessage`, `onEditMessage`, `onUnpinMessage` and `onUploadRetry`, plus `onUploadRemove`. Since the callbacks are nullable, I wrap each one as a non-null lambda with `?.invoke`. A missing handler then does nothing instead of needing null checks further down. I pass the content through the `content` parameter, built by separate composable-returning helpers, so the long screen function doesn't grow further.

The tricky part is pinning. `showBottomSheet` is a `by` delegate, so its state object can't be handed to other code. I keep the `remember { mutableStateOf(false) }` as a named `MutableState` and delegate `showBottomSheet` from it. The existing pinning sheet code stays as it is, and the message sheet can set the same state to open it. It shouldn't open a second copy of that sheet. A test should check that choosing pin opens the duration sheet and that dismissing it clears the flag. It should also check that unpin appears only for pinned messages when the user is a power user, that tapping a tagging candidate updates the input and closes the popup, and that retry and remove are wired for failed uploads. The previews probably need a look so they match the current parameter names.